The fragment and activity base classes have had their members renamed. The old `TAG` constant is now an instance `tag`, and `mContext`/`mActivity` are now `context`/`activity`. `LiveBaseLayerFragment` still logs through `TAG`, so it no longer compiles against the new base. Its logging needs to work again with the log output unchanged.

In this fragment, `onActivityResult` logs the login result through `LogUtil.logDebug2` when `requestCode == AppConstants.MAX_COUNT`. `onError` logs the error code, message and command through `LogUtil.logFlagged`. Both calls pass `TAG`, which probably came from `BaseMvpFragment`. Sibling fragments such as `LiveActiveFragment` and `UserPhotoFragment` now log with `tag`, which shows the base exposes the tag under that lowercase name. I'll point both calls here at `tag` so the file builds again. I won't declare a local `TAG` constant, because that would hide the shared base tag and could drift from it.

The rest of the behaviour stays as it is. That covers the socket restart on result code 100 and the "-300" validation path in `onError`. The only change is which identifier supplies the log tag. I still need to check this file for other references to the old names, such as `mContext`, `initView` or `lazyLoad`, since the base renamed those as well. A test should confirm the class compiles and that both log calls still emit their messages under the fragment's tag.